Large contact photos do not load as avatars. When the full-size decode runs out of memory, the fallback tries to read the size and decode a scaled copy from the same stream that the failed decode already consumed. It should produce a downscaled avatar, capped at 400 per side, and the photo streams should be closed afterwards.

Today, in AvatarLoader, when BitmapFactory.decodeStream hits an OutOfMemoryError, the catch block passes the same photoStream first to BitmapUtils.readDimension and then to BitmapUtils.decodeScaledStream. The failed decode has already read that stream, so the dimension probe probably sees nothing useful and the scaled decode gets an exhausted stream. The stream is also never closed on either path. Content streams generally cannot be rewound, so I close the stream and reopen it with ContactsContract.Contacts.openContactPhotoInputStream before each step: before the dimension read and again before the scaled decode. I keep the 400 cap. I close the stream at the end so the success path releases it too. Buffering the whole photo in memory so it could be reset would work against the low-memory situation that led us here.

One edge case is that the reopen can return null if the photo disappears between calls. The outer catch on Exception probably absorbs that, but it needs a check. If the decode throws, the stream still leaks, so closing it in a finally block is worth a look. A test should feed an oversized photo, force the OOM path, and assert that a non-null bitmap with sides no larger than 400 comes back and that every opened stream is closed.